The help viewer scrolls slowly sideways, because only its vertical scrollbar gets a comfortable step size. The print preview window has the same problem. Also, a malformed proxy setting can break the help viewer's startup instead of being reported and ignored.

The help viewer builds its ScrollPane and calls setUnitIncrement(16) on getVAdjustable() twice in a row. The second call was clearly meant for the horizontal adjustable, so horizontal scrolling stays at the default unit step. I'll point that second call at getHAdjustable(). PrintPreviewFrame has the same duplicated line and needs the same fix. A test should check that both adjustables report a unit increment of 16.

In the proxy setup near the top, the try block reads system properties and only catches SecurityException. The Boolean conversion of proxyset can't throw, but other parsing in that block, probably a port number, can throw NumberFormatException on bad input. That exception would escape the constructor. I'll use a multi-catch so it is sent to ChipController.printError like the SecurityException, and the viewer keeps its defaults. I still need to check which call in the block actually parses a number.